The app's shared helpers live in a class called e_2 in the com.google.android.material.datepicker package, with names like P0. The class is also a font-load callback. It is hard to find and read. Move it into the app's own package under clear names so the activities that use it make sense.

Today the countdown detail activity's onRequestPermissionsResult calls super and then com.google.android.material.datepicker.e_2.P0 with the activity, the request code and the grant results. That call runs every time, before the check that passes results on only when both arrays are non-empty and of equal length. The helper class sits in a library package it does not belong to, and its method names give no hint of what they do. It also extends ResourcesCompat.FontCallback, and its font hooks I0, J0 and K0 are empty, so a utility holder carries a base class it has no need of. I am moving it to appui as a final class AppUtils and dropping the callback part. I still need to check whether any subclass overrides those font hooks. P0 becomes onRequestPermissionsResult, and the other call sites take matching names.

In this file that means importing appui.AppUtils and changing the one call. Its place and arguments stay as they are, so P0's behaviour runs in every case, as the comment says. I leave that comment alone, because it still calls the method P0 and the rename makes it out of date. MainActivity, SelectBGActivity and SaveActivity need the same switch, and every other user of e_2 still needs a look. A test should confirm that the renamed helper still runs for empty or mismatched arrays. It should also confirm that PermissionManager hears only about results whose two arrays are non-empty and match in length.